The WebContentBinding class exposes its image view as `imageView9`. That is a meaningless, numbered name, and it makes calling code harder to read. It should have a descriptive name that matches the naming used by the other binding classes. This matters because callers reach the view through this public field and through the constructor parameter, so the name is part of what they see.

Right now WebContentBinding declares a public final ImageView field called `imageView9`. Its protected constructor takes a parameter with the same name and assigns it straight to the field. The other views in this class already carry readable names such as `emptyView`, `container` and `includedLayout`, so the numbered suffix stands out. The same cleanup is happening across the sibling binding classes. TabbedPagerBinding is moving its own `imageView9` to `imageView`, so I will use exactly that name here to keep the two consistent.

The change itself is a rename of both the field and the constructor parameter. The parameter keeps its position in the argument list, which matters: several arguments share types like TextView and View, and any reordering would still compile but bind the wrong view. The includedLayout wiring and the footerDivider handling are unrelated, so I leave them as they are. Every caller that reads `imageView9` still needs a look and an update, including generated subclasses and any layout id that drives the name. A test should build the binding and check that `imageView` refers to the intended ImageView.